The orders history API interface cannot be read or checked by eye. Its HTTP annotations, response wrapper, unit type and continuation parameter all carry unclear short names such as f_2, h_2, s_2, t_2, d_2 and ContinuationCallback. Nobody can tell at a glance which method is a GET, which value fills a path segment, and which is a query parameter. Several sibling API interfaces are already being moved to the standard Retrofit and Kotlin types. This one should follow, with exactly the same endpoints, parameters and return shapes, so that Retrofit's suspend support handles it like the rest.

OrdersApi declares four client-scoped calls: a DELETE that sends an OrderIds body, order detail, a paged and status-filtered order list, and an order route. Each returns Object and takes a trailing ContinuationCallback, so they are suspend-style methods. The annotations, though, are f_2, h_2, s_2, ll.a_2 and ll.t_2, and the result is wrapped in jl.t_2, with oi.d_2 as the delete payload. These names tell a reader nothing. They also diverge from CardsApi and PromocodeApi, which are moving to retrofit2.Response, retrofit2.http annotations and kotlin.coroutines.Continuation in the same pass. From the way they are used, f_2 acts as GET, h_2 as HTTP, s_2 as Path, ll.a_2 as Body, ll.t_2 as Query, jl.t_2 as Response and oi.d_2 as Unit.

I am swapping every one of these for its real type and changing nothing else. The endpoint strings stay the same, as do the client_id and order_id placeholders, the page and status query names, and the int and long parameter types. The delete keeps hasBody = true with method "DELETE". That is required, because Retrofit's plain DELETE annotation cannot carry a body, so the generic HTTP annotation has to stay. The old Query alias ll.t_2 shared its short name with the Response alias jl.t_2, which probably explains why it was written fully qualified. With the real names there is no clash, but I still write Body and Query fully qualified, the way PromocodeApi writes Query, and import the rest. Functionally this is equivalent either way.

Every method gets Continuation<? super Response<…>>, and the delete becomes Response<Unit>. Retrofit treats a method whose last parameter is a Kotlin Continuation as a suspend function, and it treats Unit specially. So the real Continuation type here is more than cosmetic, because it is what makes the calls dispatch correctly. Callers that pass or implement ContinuationCallback, or that depend on the old t_2 and d_2 names, probably need the same rename. The repository and data source built on OrdersApi still need a look.

A test should build the service through Retrofit against a mock server and pin down four things. The delete should send a DELETE with the JSON OrderIds body to the client orders path. Detail and route should substitute both path ids. The list should attach page and status as query parameters. An empty delete response should complete as Response<Unit> without a converter error.